The "wait until a button with this text is enabled" helper exists only as a private function inside one test class. Other UI tests that need to wait out the ViewModel's busy state before acting have to copy it. It should be a shared test helper that any ComposeTestRule can use, so this waiting stays in one place.

The shared extensions already have `until` and `see`, and `click` starts by waiting for an enabled node with the text before it clicks. That waiting step is inline in `click`. ParentSpaceTest has its own private version that calls `app.waitUntil(10_000)` on the same `hasText(text) and isEnabled()` query. So the same condition is written twice, and other tests can't reach the private one. Tests need it on its own because they often wait for "Delete" or "Buy for …" to become enabled and then click a node by tag, not by text.

I'll add a public `ComposeTestRule.ready(text)` built on `until`, and have `click` call it so both share one condition. In ParentSpaceTest I'll delete the private helper and its `isEnabled` import, then change its callers to `app.ready`. One thing to check: the wait now uses `until` instead of a direct `waitUntil(10_000)`. I need to look at the timeout in `until` to be sure the tests don't lose wait time. The existing tests that unlock, delete, buy and enable notifications should cover this.